The app keeps several separate bean classes for what is the same downloadable video record: VideoInfo, DownVideoBean, DownloadInfo, DownloadedSong, AppDownVideo and probably others. Converters, adapters, playlists and download tasks each expect a different one, which makes moving data between them error-prone. One shared type for this record is wanted across the codebase, including the search screen's trending playback.

In SearchFragment, playTrendingVideo builds a VideoInfo from the trending bean. It passes the title three times, an empty string, and the yid, then wraps that in a PlayList, calls prepare, and passes it to UIHelper.playPlaylistSetup. The other parts of the code are moving to one consolidated DownloadItem bean. VideoInfoConverter, PlayHistoryGridFragment, DownloadTask, DownloadFilesView and the new holder beans all now use it. So this fragment has to build a DownloadItem too. The call keeps the same five arguments in the same order, which relies on DownloadItem having a matching constructor. The converter calls it the same way, so that looks right.

I'm only swapping the import and the constructed type. I leave the local name videoInfo alone to keep the change small. What still needs checking is that PlayList has a constructor taking a DownloadItem. Any callers that cast playlist entries back to VideoInfo also need a look. A test should confirm that a trending item still plays with its title and yid intact.